The while task runs its body one more time than the configured maximum: with maxLoops set to 1000 it can execute 1001 times before the cap stops it. Also, a passing condition check overwrites exitCode with 0, hiding the status the loop had already recorded. The cap should be exact and exitCode should survive condition checks.

In the main loop, the cap test runs before totalLoops increments and uses a strict greater-than against maxLoops. The comment already admits the result: with maxLoops 1000 the body can run 1001 times. Changing the comparison to greater-or-equal makes the body run at most maxLoops times, which is what the setting promises. Moving the increment would also work, but the comparison is the smaller change and keeps the counter's meaning intact. I'll update the comment to say "at most 1000". A test should set a small maxLoops with a condition that never turns false and assert that the body runs exactly that many times and that maximumLoopsReached is set.

The other problem is a branch, probably in the condition-evaluation path, that sets exitCode to 0 and then returns true. Since the loop calls isConditionSatisfied on every pass, each successful check wipes whatever exitCode the loop had recorded. The surrounding comment expects exitCode to stay at 2 or 1 when the loop ends. Dropping that assignment lets the check answer only true or false. I still need to confirm that nothing else relies on this reset to start exitCode at 0. A test should check that a non-zero exitCode set earlier is still there after a condition evaluation that returns true.